Three problems in the newest-news screen. The banner auto-slide keeps running after the fragment is paused. It also stays stopped for good if a touch on the banner is cancelled and not released. When paging past the last page of news, the list keeps asking for more even though the server has nothing left. Fix all three so the screen stops wasting work and behaves as expected.

Right now onPause only calls super, so whatever slideHandler has queued with slideRun keeps firing while the fragment is in the background. I'll remove the callbacks there. Restarting on resume probably needs a look, to confirm startSlide gets called again. In the banner's touch listener, ACTION_DOWN removes slideRun but only ACTION_UP calls startSlide. If a parent takes over the gesture, say a vertical scroll of the pull-to-refresh list, the view gets ACTION_CANCEL and the slide never restarts. The check just below already treats UP and CANCEL together, so restarting on CANCEL matches it.

For paging, the load callback clears isLoading, hides view_footer and completes the refresh. It then parses only when result is non-empty and not "[]", so an empty page is silently ignored. I'll set isEnd when the result is exactly "[]". I need to check that the scroll listener actually reads isEnd, and that a pull-to-refresh resets it. Tests should cover that slideRun no longer runs after onPause, that a cancelled touch resumes sliding, and that an empty page stops further load-more requests.